When a device gets the Wi‑Fi settings and then hangs up or never answers, provisioning gives no result. The caller's callback is never told, so the app waits forever and the socket stays open. A read can also block with no limit. A successful reply also carries trailing zero bytes, so callers must trim it. Both a closed connection and a silent device should end with a failure report, and a reply should hold only the bytes received.

Today `sendConfig` opens a `Socket` with no read timeout and starts a task that reads into a 12‑byte buffer. An empty read or end of stream counts as an attempt and sleeps 200 ms. After five such attempts the loop just ends: no callback and no `close()`. A device that accepts and never writes leaves `is.read` blocked indefinitely. On success the reply is built with `new String(buffer)`, so a short answer such as "OK" comes back padded with NULs. That is why the existing test trims it.

I'll give the socket a 3 s `setSoTimeout` so a silent device makes `read` throw instead of hanging. Then I need to check that the catch path counts that toward the attempt limit, though the existing loop comment mentions only empty reads. After the loop, if `attempts >= 5`, I'll close the socket, swallowing any error, and call `onFailure` with an `IOException`, guarding against a null callback. The success path leaves via `break` with `attempts < 5`, so it never reports failure as well. I'll keep the byte count from `read` and build the string from `buffer` using only that many bytes. The existing test can then compare to "OK" exactly. A new test should cover two cases: a server that accepts and closes at once (end of stream), and one that never accepts or writes. Each must reach `onFailure` within the test's wait.